The upsell screen for a sized product opens empty. It records the product type, order and shipping method, but it never shows the product's designer, so users have nothing to customise. Opening a T-shirt upsell should put the T-shirt designer on screen.

Today MDUpsellActivity reads the product type, orderInfo, ShippingMethod and the from-my-deals flag from the intent. It then sets a bare FrameLayout as its content. Nothing is placed in that layout, so the screen stays blank. The fix is for the activity to give the container an id and, on first creation only, add the designer fragment that matches the product type. It should pass the from-my-deals flag to that fragment as an argument. The activity also has to implement UpsellSession.UpsellListener, since the designer reports back to it. A product type that is null, or one with no designer, simply leaves the container empty.

In the existing test that builds MDUpsellActivity for a TSHIRT product, I want to check that the first fragment in the support fragment manager is a TShirtFragment. The checks already there for product type, order info and the from-my-deals flag stay as they are.